The daily-job tests do not reach the home screen the way a real phone in use does. They idle the launcher for 15 seconds, press the wait screen's skip button as if no gadget answered, and then sleep for fixed spans after each tap. A phone in use reconnects its saved gadget and opens the home of its type on its own, with loading dialogs and views that slide in. The tests should follow that real path and wait for each screen to finish loading, so they stay reliable when load times change.

Today `home(type)` applies the preset, marks the daily guide as already seen, starts the app, idles the main looper for 15 seconds, taps `btn_wait_connect_bluetooth` and waits 2.5 seconds. That is the no-gadget path: the skip button skips the reconnect. Each test then taps an entry and sleeps `wait 1` before asserting. The sibling home tests now expect the launcher to go through the wait screen and the data update into the home by itself. For p1 this needs a gadget name set through the `stubs.gadget.name` system property. These tests should enter the same way.

The fixed sleeps are the real weakness. One second after a tap is a guess at how long a loading dialog stays up or a view takes to animate in. If a screen gets slower, the assertions read half-loaded views. If it gets faster, the test wastes time. So instead of a sleep I want a polling helper, `until(ready)`. It runs the check up to 40 times and advances the app half a second whenever the check is false or throws, so it waits at most 20 seconds. The check goes through `runCatching` because `phone.find` probably throws while a view does not exist yet. A throw should count as "not ready", not as a failure. I also want a small `open(id)` that taps and then waits until the latest dialog is no longer showing, since a loading dialog is the clearest sign that a screen has not settled.

For the home itself, "ready" means the top activity is `MainP1Activity` for p1 or `MainActivity` for p2, and no dialog is showing. I could have asserted the whole launcher sequence, as the home tests do. This file is about the daily screens, though, so reaching a settled home is enough. The gadget property has to be set before `Preset.apply` and `phone.start`. It must also be cleared in `tearDown`, or a p1 run would leak its gadget into a later p2 test in the same JVM. So `tearDown` becomes a block that does both.

The report test needs a few further changes. After `back`, the home's problem items probably slide in again, so I wait until `main_eye_use_item_2` is shown before opening it. Tapping a view that is not yet laid out would be unreliable. The warning-tag check now counts how many of indices 0 to 5 exist, not how many of the first two are visible. I am inferring that the cards only carry a tag when a threshold is crossed, so counting existing tags avoids assuming which card positions hold them. The expected count stays 2, for outdoors and distance. The trend test also used to tap `daily_distance_btn` straight after the report entry with no wait in between. `open` fixes that, and it covers `daily_time_btn` after `back` as well.

Some steps keep direct taps. Toggles inside an already loaded screen, such as `dis_all_button` and `toggle_smart_remind`, open nothing, so they have nothing to wait for. `View` and `ShadowLooper` and `TimeUnit` are no longer needed. `ShadowDialog`, `MainP1Activity` and `MainActivity` are now used.

The tests should still pin down the same values as before: the six report readings, the two warned cards, the 8:00 - 9:00 hour with its four readings, the 25cm lists and the "Not worn" entry, the 105 min average, the reminder counts, and the p1 verdict and reasons. The only difference is that they are read after real loading, not after a guessed delay. If a screen never settles within 20 seconds, the following assertion fails on the wrong activity or the wrong text. That is a clear enough signal.